VTSUseCaseImpl_Factory, like the DashRetrofit factories and the singleton Visa component, is typed against two unclearly named types from the `o` package: one for the factory contract and one for each injected provider. Because of this, the factory does not present itself as a standard injection factory. Anything written against the usual Dagger and javax.inject contracts cannot hand it providers or use it as one without going through those odd types. I want this factory to expose the standard factory and provider contracts, matching the component that builds it, so the dependency graph reads and links consistently.

Today VTSUseCaseImpl_Factory implements `setArrowHeadLength<VTSUseCaseImpl>`. It holds six fields typed as `cleanupAutoSizePresetSizes<...>`: two OkHttp clients (`DashOkHttp.Default` and `DashOkHttp.Secure`), two Retrofit wrappers (`DashRetrofit.Default` and `DashRetrofit.Secure`), `UserSession` and `SettingManager`. The public constructor and the static `create` take the same six types in the same order. The comment above the constructor says the providers are stored without checks, so a null one only surfaces as a NullPointerException on the first `get()`. It is unclear what those two `o` type names mean on their own. In practice they play the roles of the factory interface and the provider interface.

The need comes from the code around this factory. The component that wires it, DaggerSingletonVisaComponent, is moving its fields (including `vTSUseCaseImplProvider`, `getRetrofitDefaultProvider`, `getRetrofitSecureProvider` and `settingManagerProvider`) to `javax.inject.Provider`. It also now imports `DoubleCheck` and `InstanceFactory` from `dagger.internal`. DashRetrofit_Default_Factory and DashRetrofit_Secure_Factory are being switched to `Factory` and `Provider` as well. If this factory kept the `o` types in its signatures, the component would be passing standard providers into a constructor that expects something else, and the types would no longer line up.

So I am changing the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<VTSUseCaseImpl>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same type argument as before. I considered a thin adapter that wraps each `o` provider as a standard one, or the reverse. That keeps two parallel contracts alive and adds a layer of indirection on every `get()` call, for no gain. A straight type swap keeps the class shape, the parameter order and the assignments exactly as they are.

The behaviour should not move. The constructor still only assigns the fields and calls nothing, so the comment about nulls stays accurate and I am keeping it. A null provider is still stored quietly and fails only on first use. The `get()` body probably needs no edit, because it only calls `get()` on each stored provider, but I will check that every call there still resolves against the new type. Dagger's `Factory` probably extends the provider interface. If so, instances such as DashRetrofit_Default_Factory can be passed directly into `create` here, and I need to confirm that in the component's wiring.

Other places need attention too. The component still imports `o.onCreateDrawableState` and `o.openOptionsMenu` for the OkHttp builder and Chucker interceptor types, and those stay. Its old `o.getPaint` and `o.getProgress` imports are being replaced, so any scoping or instance wrapping that went through them must now go through `DoubleCheck` and `InstanceFactory`. Other factories that share the old `o` types probably need the same swap, and I will search for remaining uses of `cleanupAutoSizePresetSizes` and `setArrowHeadLength` before calling this done.

For tests, the first check is that the component compiles with no lingering references to the old types. A unit test should build the factory through `create` from six simple provider lambdas and call `get()`. It should then assert that a VTSUseCaseImpl comes back and that each provider was invoked. A second test should pin down the documented null behaviour: construction with a null provider succeeds, and the NullPointerException appears only on `get()`.